The test suites each carry their own way of running raw SQL against the database for setup, cleanup and checking results. The DAO tests call a helper class local to the test package, and the screen-level credit tests define private methods that open a connection and run statements. This duplication makes tests inconsistent and forces every new test to copy or rediscover the helper. We want one shared utility for running statements and reading back a value or row, used the same way by all tests, so fixtures stay uniform and easy to write.

Right now the DAO tests, such as the credit-sale one, clean and tweak rows through Base.ejecuta, and the client and payroll tests read single values with Base.texto. Meanwhile the credits screen test has its own static sql method that opens a Conexion and runs executeUpdate for each string, plus a fila method that runs a query and joins the first row's columns with " | ", returning null when there is no row. That is two parallel implementations of the same idea in different test packages.

I'm going to consolidate them into a single Sql class in the Util package. It will have ejecuta taking varargs statements, uno returning the first column of the first row as a string (or null), and fila keeping the " | " joined-row behaviour. Util is already where shared test helpers like Pantalla and utGen live, so it is the natural home. Putting it there instead of extending Base makes it visible to both the DAO tests and the form tests, and each class just imports Util.Sql. The credits test can then drop its private helpers and its imports of Connection, ResultSet and Conexion.

In this file the only changes are importing Util.Sql and swapping Base.ejecuta for Sql.ejecuta in the cleanup and in the two updates that mark credits cancelled or deleted and that set otromonto. The semantics need to stay exactly the same: each statement runs in order, and the multi-statement call in the listing test still has to work. The null return from uno matters, because one payroll assertion expects null for pagc_chasis. Once nothing else uses Base, it probably needs a look to see whether it can go.